When one accounting entry in the posting for GJJWeiCunXiaoWeiDaiAcc evaluates to a zero amount, the whole posting is abandoned. The batch never runs and nothing is committed, including the earlier delete. Zero-amount entries should simply be left out while every other entry still gets posted.

Inside the loop over the transaction entries, each entry's amount comes from bo.getExpression and Expression.getExpressionValue. When afTl equals 0.0, the code closes ps, calls Sqlca.disConnect() and returns. The batch is never executed and nothing is committed, so the entries added so far and the preceding delete are all lost. A single zero line therefore silently drops the whole posting. The behaviour I want is to skip only that entry. Replacing the early exit with continue does this. The statement and connection then stay open for the rest of the loop, and the normal batch execution and commit, which probably follow the loop, handle the close and disconnect.

The check is an exact equality on a double. Expression results that come out as tiny non-zero values will still be posted. I am keeping that as it is. A test should post a set of entries where one evaluates to zero and confirm that the others are written and committed and the zero one is absent. It should also cover the case where every entry is zero, which should end cleanly with nothing posted.